The click-report callback in ActionUtils names its boolean `reportResult`, which reads as "the report succeeded". In fact a true value means the report failed, and it triggers storing the track URLs for a later retry. Rename it so the code says what it does and nobody "fixes" the condition the wrong way round. Behaviour must stay exactly the same.

Inside `AdClickTracker.ResultCallback.onResult`, a true `reportResult` combined with `isTrackEnabled()` sends the effect URLs to `MadsDatabase.insertTrackUrls`, and the log line calls that a "ReportFailure". So the flag really means failure. It is also passed on to `ActionStats.collectAction` as 0 when true and 1 when false. ImpressionUtils has the same callback, and its log already prints the value as "hasReportFailure". The name `reportResult` suggests the opposite meaning and invites an inverted condition.

I am renaming the parameter to `hasFailed` here and to `hasReportFailure` in ImpressionUtils. I am not flipping the boolean's meaning. Flipping it would force me to touch every producer of the value and every condition that reads it, with more risk for no gain. The conditions, the stats mapping and the database calls stay the same, so runtime behaviour does not change. I should still check the parameter name in the `ResultCallback` declaration and any other callers for the same naming. A test should pin down that a failed report with tracking enabled inserts the URLs and a successful one does not.